The first-run tour on the home screen has no test coverage, because the home tests mark the tour as already seen before launching. We want a test that checks the tour appears on first run, that its buttons step the pager forward and back, and that finishing it hides it for good.

Right now `reachHome` sets the "HomeFragment" preference to true alongside `SETUP_DONE_KEY` before launching the activity. That probably suppresses the tooltip tour, so every home test runs with the tour already dismissed and nothing exercises it. I'll drop that preference write so the tour starts naturally. The tests already in place will then run with the tour visible. I still need to check that the overlay doesn't block the card clicks or page assertions they rely on.

For the new test I get the binding through `AppStartTest.shown(activity)` and assert that `tootiplay.tooltipLayout` is visible. I record the current pager page rather than assuming it is zero. The filter button should advance the pager by one, wrapping modulo 5, and the settings button should bring it back to the recorded page. The list button should end the tour, leaving the layout GONE. Finishing should also persist "HomeFragment" as true, which is what keeps the tour from coming back on later launches. That persistence is the property I most want pinned down.